A guided workout can currently only be turned into trip start options from an already-resolved ActiveGuidedWorkout. We need to start a guided workout trip from just a trip UUID and activity type, with the workout's analytics attached. That way the trip tracker can link the trip to the workout and log its analytics.

Today GuidedWorkoutsStartTripRequestOptionsBuilder has one path. It builds StartTripRequestOptions from an ActiveGuidedWorkout, with the virtual event and race fields left empty and race mode set to false. StartTripRequestOptions now takes two trailing optional values, tripUuid and tripWorkoutAnalyticsProvider, both defaulting to null. That lets a caller hand over a trip id and an analytics provider without a resolved workout object. I'm adding an overload of buildOptions that takes a trip UUID, an ActivityType and a GuidedWorkoutsTripWorkoutAnalyticsProvider. It passes the activity name and null for the guided workout and both virtual race IDs, keeps race mode false, and passes the UUID and provider through. This assumes GuidedWorkoutsTripWorkoutAnalyticsProvider is a TripWorkoutAnalyticsProvider, which I still need to confirm.

I'm keeping the existing overload so current callers don't change. The guidedWorkout field is null on this path, so anything that reads it is probably going to treat the trip as non-guided. The trip tracker needs checking to confirm it uses the trip UUID instead. A test should check that the resulting options carry the given UUID, provider and activity name, with null workout and virtual fields and race mode false.